Loading the next page of the help center list does not work cleanly. The request parameters come from an unclear helper rather than a plain parameter map, and the list's event handler needs a simple callable for the next-page request. Paging should send the same cursor-based request as the first load.

Right now loadMoreHelpListCoroutine builds its request map by calling android.support.v4.media.b_2.f(repo). That name is unclear, and it ties the parameter map to something unrelated to the help list. After that the function puts startTime under "date_time" and runs HelpListCall through repo.executeHttp. The first-page getHelpListCoroutine and the user-setting coroutines build their maps the same way, so I'll switch all of them to a plain hashMapOf<String, Any?>(). Only the cursor is sent, and that stays as it is.

ListEventHandler's case 13 builds LoadMoreHelpListCoroutine from the activity alone and passes it to launchAndDelayCollect. So I need a small class that implements suspend () -> ApiResponse and forwards to the extension function. Wrapping the function is simpler than rewriting the handler. A test should check that the next-page request carries the current startTime as "date_time".